AnswerResponse and the other quiz model classes depend on a null-check and equality helper reached through an unclear package (h.s.b) with one-letter methods (f, a). That makes the code hard to read and ties it to a library the rest of the app is moving away from. They should use the standard Kotlin runtime helpers, with null-checking and equality behaving as before.

Today the AnswerResponse constructor calls Intrinsics.f on optionTxt, actualAnswer and answers, passing each parameter's name. Its equals compares the three fields in turn with Intrinsics.a. The doc comment relies on that null check, because hashCode dereferences the fields without guards. The helper's package and method names are unclear, and the same pattern appears in LearnResponse, QuestionOption and the leaderboard adapter. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which are the calls these names stand for. I am not replacing them with Objects.requireNonNull and Objects.equals. Staying on the Kotlin helpers keeps the parameter-name messages and matches the diff callbacks, which already use kotlin.jvm.internal.Intrinsics.

The other model classes need the same swap. The callbacks probably refer to optionText while the field is optionTxt, so they need checking too. A test should cover three cases. A null for any constructor argument is rejected with that argument's name in the error. Two instances with equal fields are equal. A difference in any one field, including the answers list, makes them unequal.